Presenters branch on bare integer event ids, such as 120 for fetching a chapter's download URL in the course chapter presenter. Nothing in the code says what these numbers mean, and a typo or a clash fails silently. The ids should be named in one shared place that every presenter and view uses.

In CourseChapterPresenter.request, the switch on event.getEventId() handles the download-URL request under a bare `case 120`. It reads the CourseChapter from the event body and passes it back with the response. The same habit runs through the other presenters: 103 and 104 for login and logout, 108 for the express waybill, 111 and 112 for the SMS flow, and 121 published when the user is not logged in. Views that publish these events have to agree on the numbers by convention alone. Keeping the ids as named compile-time int constants in a shared EId holder in the event package lets them stay valid `case` labels. An enum would not, because getEventId() returns an int and every publisher would need converting.

The value behind GET_DOWNLOAD_URL must stay exactly 120, and the same holds for every other replaced literal. Otherwise events stop matching silently. The views that publish these ids probably need the same change. A useful test asserts each constant's numeric value and checks that a 120 event still reaches the download branch.